The binding class for the rebate table screen has a vague numbered name, ListScreenBinding2, so nothing tells which layout it belongs to or how it differs from other list bindings. Give it a name that matches its layout, fragment_rebate_table. Behaviour should stay exactly the same.

RebateTableFragment inflates R.layout.fragment_rebate_table and passes the root view to ListScreenBinding2.bind. That method looks up topMenuRV and the other child views, and it throws an exception naming the first one that is missing. The class doc only says the screen has both a ListView and a RecyclerView. The trailing "2" gives no hint which layout the binding serves, so anyone touching the rebate screen has to open the class to find out. I will rename the class to FragmentRebateTableBinding, which follows the usual layout-name-plus-Binding convention, and make the doc comment name the layout.

This is a pure rename. The constructor parameters, the bind lookups and the root handling stay the same. In this fragment that means the import, the field type and the bind call. Other callers of ListScreenBinding2 probably exist elsewhere and still need a search so none is left referring to the old name. No behaviour test is needed; a compile check is enough.